The YsxVideoListActivity test writes its own small picture file to MyApp.path using a copy of the same bitmap-writing code that the record-screen tests already have. The test suite should have one place that makes such a fixture file. That way a change to how test pictures are written applies everywhere, and these tests stay short and read the same way.

In YsxVideoListActivityTest, the setup before building the activity creates "pic/1.png" under MyApp.path by hand. It makes the parent directories, opens a FileOutputStream and compresses an 8x8 ARGB_8888 Bitmap to PNG. YsxRecordActivityTest already has a file(name) helper that starts the same way, building a File at MyApp.path + name and making the parent directories before writing. It is private, though, so the video list test cannot reach it and duplicates it. I'll make that helper package-private, since both test classes probably sit in the same package, and give it a short doc comment. The video list test then calls YsxRecordActivityTest.file("pic/1.png"). Its File, FileOutputStream, Bitmap and MyApp imports become unused and go.

I keep the helper in the record test instead of moving it to a new shared utility class, because that is the smallest step and it is already the natural owner. The helper throws Exception, and the video list test method already declares throws Exception, so nothing else needs to change. The test's assertions about the list of cameras and the thumbnail stay the same. It should still find the picture at the same path and show it in the list as before.